When a module setting such as the order-entry "operation" choice is changed on another device and the phone syncs again, the phone can end up holding more than one stored row for the same owner, user, module, section and key. Nothing stops such duplicates, and phones that already have them keep them. Each item should have exactly one local row, which a newer write for the same five values replaces. Existing databases should be cleaned up on upgrade without losing settings, and the login-and-sync test should prove that a changed setting still sits in a single row.

The MODULE_CONF_BEAN table is created with its columns and nothing more. Its rows are probably identified only by the autoincrement id, so whether a setting pulled down on sync replaces the stored one or sits beside it depends on how the config code writes. Nothing in the schema enforces one row per owner, user, module, section and key. After the remote change, the existing test checks only what ModuleConfig.getInstance("mobile").getValue returns and what the radio button shows. A duplicate row could hide behind a read that happens to pick the newer value, so the test cannot catch it.

I would rather enforce this in the table than track down every write path. I plan a unique index over OWNER, USER, MODULE, SECTION and KEY, created with the table, so that a row written with the same five values replaces the stored one. That means raising SCHEMA_VERSION from 20 to 21 so existing files get upgraded. The comments in DaoMaster and TbSQLiteOpenHelper claim that the old com.garriro.tbleader.dao schema opens the file at the same version, and that stops being true. They should say 20 instead. How the old helper behaves when it meets a file at 21 still needs a look.

MigrationHelper is what makes the upgrade work. Today it renames each table to a temporary name. In SQLite a renamed table probably keeps its indexes under their old names, so creating the new unique index would then clash with them. Copying the table with CREATE TABLE ... AS SELECT leaves no index behind, and the original is dropped and recreated with its index. The copy-back also has to change. Phones that already hold duplicates would make a plain INSERT fail on the new index, so I use INSERT OR REPLACE. Then a later row that the index makes a duplicate replaces the earlier one. That keeps the settings and drops the extras, though which duplicate survives depends on the order the copy reads them. The javadoc of MigrationHelper and ModuleConfBean should describe this.

For the test, I add a small helper that counts the local rows for the user's "mobile"/"user_cfg" item with a given key. After the remote change to "operation" and the next sync, it should count exactly one row. I also seed the server with a "msg" setting before login. That way the account already holds a setting made elsewhere, and the first sync has real data to bring down, probably alongside rows the phone writes itself.